The pass-control fragment in passenger mode still reads the current source from the old `JK_Passenger_Mode` class. Passenger mode is now launched as `PassengerModeActivity` in the activities package. The fragment's import and its source lookups should follow that activity, so the code builds and the prev/next buttons act on the source that passenger mode actually holds. Otherwise the fragment can fail to compile, or it sends commands based on a source that is never updated.

Right now `PassengerMode_PassControl` imports `JK_Passenger_Mode` from the remotectlui package. It reads that class's static `CurrentSource` in three places. The first is a field initializer, captured when the fragment is built. The second and third are fresh reads at the start of the `iv_prev` and `iv_next` handlers. After the fresh read, the `E-Volume` preference check (default 0) decides between a source-specific switch and the version-dependent key byte. `JK_RemoteControl` now starts `PassengerModeActivity` for the mode change and for its other passenger-mode intent. So any source that activity tracks lives in `PassengerModeActivity.CurrentSource`. The old class's static value is probably stale or gone.

I'm keeping the same pattern and only pointing it at the new owner: the import, the field initializer, the two per-press re-reads, and the javadoc that names the class. I could pass the source in through fragment arguments instead. That would lose the re-read-on-press behaviour the handlers depend on to pick up a source change made after construction. It would also be a larger change than this rename warrants.

I still need to check that `PassengerModeActivity` assigns `CurrentSource` before the fragment is created. The initializer reads it at construction. If it were null, the switch in the prev/next handlers would throw. Other files are moving `JK_BKService` to the controller package and the home button to `JK_HomeLauncher`, so I should sweep for any remaining `JK_Passenger_Mode` references. A test should check two things. First, when the activity's source changes after the fragment is built, the next prev or next press uses the new source. Second, the `E-Volume` == 0 branch still selects the source-specific path.